The update prompt on the intro screen compares the remote thresholds against a fixed version instead of the installed one. A user already at the force-update version can still be blocked, or someone below it never is. A non-numeric force value in remote config also crashes the screen. The prompt should use the real installed version and fall back to the normal update when the force value is unusable.

`showDialogUpdates` in `IntroductionActivity` sets `appVersionName` to a literal 10.0, so the installed build never affects the decision. I'll read `versionName` from `packageManager.getPackageInfo(packageName, 0)` and convert it to a double so it can be compared with `forceUpdate` and `normalUpdate`. The force threshold is parsed with a bare `toDouble()`. The existing comment says that, unlike the normal threshold, it is not caught, so a value like "baru" throws `NumberFormatException`. Rather than add a separate validation path, I'll wrap it in a try/catch the same way the normal threshold is handled. A bad value then leaves `forceUpdate` at 0.0, which disables the blocking prompt and lets the normal-update logic decide. One thing still needs a look: `versionName.toDouble()` assumes a numeric version like "10.5", and a multi-part version would not parse.

The tests in `StartTest` should pin two cases. First, set the shadowed package's `versionName` to "10.5", with force at "10.5" and normal at "11.0". The dialog should still show its negative button, meaning it can be dismissed and is not blocking. Second, set force to "baru" and normal to "10.1". That should give a dismissable normal-update dialog rather than a crash, probably because the test app's default version is below 10.1.